The player-hole view of the scorecard is out of step with the components it calls and with the handlers passed down from the screen. Marking a hole as played reports a true/false value instead of which hole, and the par up/down callbacks take player then hole while the rest of the wiring expects hole then player. It should line up again so the scorecard builds and every tap changes the right hole and player.

Right now PlayerHole declares onSetPlayed as taking a Boolean, and onIncPar and onDecPar as taking a PlayerIndex and then a HoleIndex. The screen-level wiring hands it handlers keyed by hole, and the inc button now calls its callback with the hole first. PlayerHole also calls its child composables with named arguments that no longer match their parameters: the extras toggle takes resultIndex rather than playerIndex, HoleDistances takes isCurrentHole, startTime and location instead of locked, createdAt and currentLocation, and the decrement button takes count rather than par. I'll change the three callback types to (HoleIndex) and (HoleIndex, PlayerIndex), and rename the named arguments while keeping the same values: playerIndex, game.isLocked, game.created.time, location and par. This is an interface fix only, and I'm not changing what gets computed.

The risk is the argument swap. If HoleIndex and PlayerIndex are both aliases of Int, as the wrapper's (Int, Int) handlers suggest, the compiler won't catch a call that still passes player first. So every place that calls these callbacks needs a check: the decrement button probably needs the same reorder the inc button got, and the callers further up need to agree on the order too. A test should tap increment and decrement for a player other than the first, on a hole other than the first, and assert that only that player's score on that hole changes. It should also check that marking a hole played passes that hole's index.